When a long chapter with no detected headings is split into fallback pieces, the piece titles can be wrong. The numbering can skip numbers, and the announced total can disagree with how many pieces actually appear, so a reader may see "(3/9)" with no "(2/9)" before it. Titles should number the pieces that really exist, consecutively from 1, and give the true count.

Right now the splitter works out `pieces` from the text length and `FALLBACK_SEGMENT_CHARS`, sets `pieceLen` from that, and walks forward. When the newline found before a cut lies past the halfway point of a piece, the cut is moved back to just after that newline. Each piece's title is built on the spot from `part + 1` and `pieces`. There are two ways this goes wrong. First, pieces that are only whitespace after trimming are dropped, but `part` still goes up, so a number gets skipped. Second, pulling cuts back to newlines shortens pieces, so the loop can run more times than `pieces` and produce titles such as "(10/9)".

I could try to predict the real count in advance, but that would mean doing the newline logic twice. It is simpler to collect the non-empty pieces into a local list and then title them in one pass with `k + 1` and `parts.size()`, before adding them to `out`. The cutting logic itself stays the same. A test should feed in text whose newline-shortened cuts produce extra pieces, and a run that leaves a whitespace-only piece. It should then check that the titles run 1..n with no gaps and that every title states n, the number of pieces actually emitted.